Other parts of the app need a way to send the user to a particular tab of the main screen, for example the special effects tab, without holding a reference to the activity. Today only a tap on the tab bar or a direct switchTab call changes the tab. The main screen should follow the tab-switch message 10034 on the app's event bus and select the tab it names. An unknown tab id should leave the selection alone. The Mine tab also needs somewhere to report that the user's VIP state changed.

Right now MainActivity builds its tab bar, maps each tab id to its radio button in tabButtons, and restores the saved tab through switchTab in onCreate. Nothing listens for outside requests, so a page or service that wants to jump to the effects tab (id 4) has no way to ask. The project already passes EventMessage objects on its EventBus, and the message for a tab switch is code 10034, carrying an EventPayload that has a tabId. So I register the activity on the bus at the end of onCreate, after the first switchTab, and unregister it in onDestroy before calling super. The subscriber runs on ThreadMode.MAIN because it touches views. It checks that the code is 10034 and that the data really is an EventPayload before it hands tabId to switchTab. I route through switchTab and not showTab so that the radio group's check state stays in line with the visible page.

An unknown id such as 99 must change nothing. I still need to confirm that switchTab ignores ids that are not in tabButtons. The Mine tab calls refreshVipState on this activity, so I add it as an empty method. The upgrade button it would refresh lives on a page that is not in the build yet. A Robolectric test should post 10034 with an unknown id and see the template tab stay checked, then post tab 4 and see rb_main_tab_effect checked, idling the main looper after each post.